Two methods on the client read awkwardly. The method that fetches a configurable's JSON is called `requestConfigured`, which makes it sound like it returns something already configured. `requestBitmap` takes its second argument as `bitmapToken`, though that value is only handed to the HTTP client's image-stream request, probably as a cache key. I want both names to say what the code does, with no change in behaviour.

`requestBitmap(String bitmapUrl, String bitmapToken)` checks the ads session. It calls `getHttpClient().requestImageStream(bitmapUrl, headers, bitmapToken)`, and on `UnauthorizedException` it re-authenticates and calls the same thing again. The token parameter is passed to `requestImageStream` in both places and is used for nothing else here. That is why I'm renaming it `cacheKey`: the old name suggests an auth token, but auth comes from `adsSession`. This rests on `requestImageStream` using its third argument as a cache key, which I should confirm in the HTTP client. A parameter rename is source-compatible for callers, so only the two uses inside the method change. The decode-in-finally logic and the null-when-no-stream contract stay exactly as they are.

`requestConfigured(UpdatableConfig config)` becomes `requestConfig`. Its body stays the same: a null check, then `requestJson(config.getUpdateRequest())`. This rename does break callers. `ConfigUpdater.run` calls it and needs to switch to `client.requestConfig(config)`. I'll search the project for any other references, including reflection or ProGuard keep rules, before I rename. No new test logic is needed. The existing tests, or a compile of every caller, should show that both methods still send the same requests and return the same results.